The faction crafting and research GUI procedures look up container slots with a redundant cast, such as `slots.get((int) (0))` and `slots.get((int) (1))`. Other lookups in the same files already write it plainly, such as `_slotsOut.get(2)`. This mix makes these long, deeply nested conditions harder to read and review. The cast adds nothing, because the literal is already an int. I'd like every slot lookup across these procedures written the plain way. Slot checks, thresholds, item comparisons and the amounts taken from slots must all behave exactly as they do today.

In this procedure the conditions on slots 0 and 1 fetch the `Slot` through a raw `Map` taken from the player's container supplier. They call `slots.get((int) (0))` and `slots.get((int) (1))`, then compare the stack's item against `PLATINUM_ALLOY` and `FERRITE_ALLOY`. Because the map is raw, `get` takes an `Object`, so the int literal is autoboxed to an `Integer` whether or not the cast is there. The cast changes neither the type nor the value of the key, so dropping it cannot change which slot comes back. The slot-2 output check in the same file already uses `get(2)` with no cast, so the plain form is simply the consistent one.

I'm keeping the scope to the cast only. The repeated anonymous `getAmount` objects and the long ternaries invite a wider refactor, for example a shared slot-lookup helper. But folding that in would mix a pure readability cleanup with changes to logic that is easy to get wrong. The `getAmount((0))` calls with extra parentheses in the Plat procedures are a separate wart, and I'm leaving them alone here. The branch structure, the `>= 3` and `>= 10` thresholds here, and the `m_6201_` amounts in the sibling procedures all stay as they are. That includes 20, 5 and 1 in the Plat and Furnace files. The only edits are to the lookup expressions, including the `m_6201_` call sites that used the cast.

The same pattern appears in sibling procedures: FacGUIinstrumentals7, Furnace4GUIfaction and Plat1 through Plat4. I'll sweep all of them so no stray cast form is left, and then search the project for any remaining `get((int) (` occurrences. A test should confirm nothing changed in behaviour. With 3 or more platinum alloy in slot 0 and 10 or more ferrite alloy in slot 1, the first branch should still be taken. Wrong items or short stacks should still fail it. In the Plat procedures, the same counts should still be removed from slot 0, and the container should still be resynced afterwards.